The activity that shows a guide page or an image gallery depends on two helper classes whose names say nothing: a one-letter class that builds every content and image list, and a three-letter class that holds global state (the ads switch and the last page code opened). Anyone reading the page-loading switch or the ad check has to open those classes to learn what they are. I want both given descriptive names, and every reference and doc comment updated to match. The activity must behave exactly as it does now. This matters because the codebase is hard to maintain while its core helpers have opaque names.

Right now the activity reads `DVM.isEnabled` in `onCreate`, before it sets up the toolbar and fragment, to decide whether to call `cargarAnuncios()`. In `iniciar()` it reads the "id_html" extra. If that extra is not -1, it stores the value in `DVM.id_html`. If the extra is -1, it passes `DVM.id_html` to `cargarFragments` so the same page is rebuilt. `cargarFragments` switches on the code. Codes 201 to 219 fill `items` from an `A.fillListXX()` call and set a title string. Codes 301 to 309 fill `imagenes` from `A.fillListXX(getApplicationContext())`.

Nothing here is broken. The problem is readability. `A` is really a factory of content lists, and `DVM` is a small holder of app-wide configuration and navigation state. Neither name tells a reader that. The Javadoc on `onCreate` and `iniciar` also has to mention `DVM` by name to explain the fallback and the banner rule, and that makes the comments harder to follow too.

I will do a straight rename of both classes, to a content-list factory name and an app-config name. I considered leaving the old classes in place as thin aliases, or wrapping the static fields in accessors. I'm rejecting both. The `id_html`, `id_sub_menu` and `startPushSM` fields are mutable statics that carry state between activities. Any aliasing that ends up with two copies of a field would split that state, and the fallback in `iniciar()` would silently rebuild the wrong page. A rename keeps exactly one set of statics. It also leaves every method name (`fillListEV`, `fillListVN` and the rest) and every signature unchanged, so the switch body only changes its qualifier. I'm keeping this activity's interfaces `CP` and `CG` as they are.

The edge cases are the ones the current code already handles, and the rename must not disturb them. An intent with no extra gives -1. That -1 must never overwrite a stored code, and it must read back from the renamed holder. When ads are disabled, `contenedor_baner` stays null, and `onDestroy` depends on that, so the flag check has to guard `cargarAnuncios()` exactly as before. I'll also rewrite the comments that mention the old names, so the docs do not point at classes that no longer exist.

Other code has to move at the same time. SubMenus uses `isEnabled`, `id_sub_menu`, `startPushSM` and `fillListC`/`fillListGI`. Zoom checks `isEnabled` and also uses the `AZ` pager adapter, which gets a descriptive name in the same pass. While I'm in Zoom I noticed its `isEnabled` block is empty, so its banner is never loaded. I'll make it call `cargarAnuncios()` like the other activities. The adapters should also be checked for their listener types so everything still compiles. Any other file importing the old names probably needs the same update. A full build is the quickest way to find any I miss.

For tests, the main goal is to pin down behaviour that must not change. Starting the activity with "id_html" 201 should load the dress-guide items and title, and starting it with 305 should load the cake gallery images. Recreating it without the extra should restore the last stored code rather than falling through the switch with nothing. A -1 extra should leave a previously stored code intact. With the config flag off, the activity should start and be destroyed cleanly with no banner container. With the flag on, the banner should be requested. It is also worth checking across activities: SubMenus setting the push flag and opening a page should still land in this activity on the right page.